StopMusicRevicer decides whether to stop MusicService by comparing the timer's type to a bare number, 2. Nothing says that 2 means "play music", so it is hard to read and easy to break. The check should name the timer type directly, with the same behaviour as today.

In StopMusicRevicer's onReceive, the "TimerObj" extra is read and turned into a Timer with Gson. If m.getType() == 2, the receiver stops MusicService. The 2 is a timer-type code with no name. VibratorActivity has the same problem with type 4, where a comment is the only thing explaining it. I plan to compare against EnumType.PLAY_MUSIC.getValue() and import EnumType from the common package. The value has to stay 2, or the stop check will stop matching timers that were already serialized. I still need to confirm that in EnumType.

I am keeping getType() as an int compare instead of changing Timer to hold the enum. That avoids touching the Gson format of the stored "TimerObj" JSON. A null or malformed extra still goes through the existing try block, which I am not changing. The same swap is made in VibratorActivity, where 4 becomes EnumType.CALL.getValue(). A test should check that a type-2 timer stops MusicService and that other types do not.